The private helper in RuleEngine that copies a resource from the plugin jar into the plugin directory has an oddly capitalised name, and its output stream variable is called as if it only ever wrote a signature file, though it writes any requested resource. Both names should read clearly, with no change in behaviour.

The helper `extractFromjar` reads a named resource through the plugin class loader and writes the bytes to the plugin directory, overwriting any existing file. It returns true only when the loader is a URLClassLoader and the resource exists. The lowercase "j" breaks the camel-case used elsewhere, so I am renaming it to `extractFromJar`. Inside it, the stream is named `sigfos`. That name fits only one of its uses: the method is called for both `interfFile` and `interfSignature`, and it extracts any file. A neutral `out` describes it better. It also pairs with the existing `in` stream, which is closed just before the write.

The method is private, so only this class can call it. The known call sites are the two chained calls in the block that runs when `verified` is false. I will still search the class for any other uses. The write stays inside the try/finally so the stream is closed as before. Nothing about flow or return values changes. Compiling the class is the main check. Any existing test that extracts the inference file from the jar should behave exactly as before.